When the instrument never answers a command, such as the RTK station configuration sent from the station config list, the screen waits indefinitely with its loading dialog up and later commands go unhandled. Every pending device command should end after a timeout, so each screen can recover.

Today this activity shows the "配置仪器中" loading dialog, registers messageHandler with HandlerUtil.setHandler just before rtkDevice.sendCommand, and relies on a reply to reach handleMessage. That hides the dialog and calls clearHandler, and a -1 code shows the no_save error. If no reply comes, nothing clears the registration or the dialog. The fix belongs in the shared HandlerUtil, not in each activity, so I am turning its registration into a timed wait: startTimeout replaces setHandler, stopTimeout replaces clearHandler (and the plain clear used in TestDataActivity), and isWaiting replaces hasHandler. I am updating every caller the same way, including FbMeasure, FlatnessArbitrarilyMeasure, TestData and FbReady, plus the comments that name the old calls.

The order still matters. The timer has to start before the command is sent, so a fast reply still counts as pending. It has to stop first thing in handleMessage, so an old timer cannot fire while the next command is in flight. Which code the timeout sends, and whether this screen handles it, still needs a look. Tests should check three things: a missing reply reaches the handler exactly once, a reply that arrives in time cancels the timer, and a reply that comes after the timeout is dropped by the isWaiting check.